The explore screen's section item adapter no longer compiles against the current APIs of the models, the image loader and the detail fragments. Game, Item and NewsArticle now expose Kotlin properties instead of getter calls, and their image URLs and titles can be null. The image loader's single-image API and the argument builders on the game and prize detail screens have also changed. The adapter needs to build again and keep the same behaviour: show the card image with its placeholder, show the title, and open the right detail screen with the right arguments.

Right now `bindCard` takes a non-null `imageUrl` and `title` and calls `imageLoader.load(imageView, url, options)`. The `when` branches call Java-style getters such as `getImageUrl()`, `getTitle()` and `getImgUrl()`. For games, arguments come from `GameDetailsFragment.ARGS_BUILDER.createArguments`, and for prizes from `PrizeDetailsFragment.Companion.createArguments`. Those models now have Kotlin properties that are probably nullable. I am changing `bindCard` to accept `String?` for both parameters rather than forcing `!!` at each call site, because a missing image or title should not crash the list. Keeping `titleView.setText(title)` with a nullable value needs a check: it should resolve to the CharSequence overload and show an empty label, not break. A null URL passed to the loader should still leave the placeholder showing. I will check both of these.

The loader call becomes `loadInto(imageView, url, options, null, null)`. `load` now appears to take a context and a URL, since the list fragment uses it for preloading. I don't yet know what the two trailing arguments do, so I pass null to get the old behaviour. Games and prizes switch to `createArgs(item, true)`. News stays on `NewsDetailsFragment.Companion.createArguments`, because that API has not changed. A test should bind one item of each section type, including items with null image URLs and titles. It should then assert that the placeholder is used, the title is set, and the navigation id and arguments match the item.